Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view after the screens' 500 ms double-tap guard has passed. The other plays WeChat's part by starting WXEntryActivity with a SendAuth or SendMessageToWX response, plus the extras and checksum the SDK checks. The copies have already drifted: some take an id and some take a view, and the response builders differ only in the response type. I want one shared version of each, used by every test class, so that a change to the guard or to the SDK's intent format is made in one place.

AccountTest defines its own Activity.tap. It sleeps 510 ms and then calls click(id). MineTest has the same thing. ActivityTicketTest and CircleTest define View.tap: it sleeps, calls performClick, and idles the main looper. Each also wraps that in an Activity.tap that finds the view by id. AccountTest's wechatAnswers and ActivityTicketTest's wechatAnswersShare both build a Bundle from the response. Both add the wx_token_key and _mmessage_* extras, compute the checksum with the SDK's class under the WxChecksum alias, launch WXEntryActivity, and assert that it is finishing. Only the Resp subclass and its fields differ. That is why they can be merged.

The test utilities file already holds freshState. I'll put the shared helpers there. The first is a top-level View.tap(id = 0), which taps either the view itself or its child with that id. The second is Activity.tap(id), which delegates to window.decorView. The third is wechatAnswers(resp: BaseResp), which does the intent building once for any response type. I use fully qualified names inside it so the utilities file doesn't need new aliased imports. I'll keep the test-local wrappers, because they keep the call sites readable and pin the state "huamucloud_login" and the transaction "webpage1". Now they are one-liners over the shared function.

One difference needs a look. The shared Activity.tap calls performClick and then idles the looper. The old AccountTest and MineTest versions called click(id), which I still need to check: it may idle differently. With the local definitions gone, these classes pick up the top-level extensions automatically. The now-unused imports (Bundle, WXEntryActivity, WxBuild, WxChecksum, Looper) must go. In MineTest, a stray KDoc comment is left behind above nothing and should probably be tidied. No new tests are needed. The existing login, share, and circle tests must pass unchanged, and that shows the shared tap and the WeChat response still reach WXEntryActivity with a valid checksum and finish it.